Chat requests are built with raw method bytes like (byte) 2 for a one-to-one message and (byte) 8 for a group message. The same magic numbers are repeated in the chat message database and across the activities that send, forward and share messages, and they are compared against message ids in the same bare form. This is hard to read and easy to get wrong. The request method should be given by name wherever these requests are built or checked, and behaviour on the wire must stay exactly the same.

In TiChatMessageDb, TiRequest is created with bare bytes in three places. The row-update path uses (byte) 2. The insert path picks (byte) 8 or (byte) 2 from isGroup, and its comment spells out what the numbers mean. The path that writes an empty type-0 placeholder into the list entry, once a session has no rows left, also uses (byte) 2. The activities repeat the same ternary, and ChatActivity compares message.getId() against 9 for what is probably a group notification. Nothing ties these numbers together, so a typo in one place would go unnoticed.

I plan to use named constants in TiRequestMethod: Message, GroupMessage and, in ChatActivity, GroupNotify. I will import that class into each file and swap the literals in place. They have to be plain constants whose type is the same byte the TiRequest constructor already takes, and they must still compare directly with getId(). A wrapper object or a Java enum would mean changing the constructor and every comparison, which is more churn than I want. Only the request-method argument changes. The header keys, also raw bytes like 1, 3, 6, 8 and 11, stay as they are for now.

The other users need the same swap: MultipleChoiceActivity, the file and folder send paths, the forward and share paths in ExclusiveChoiceActivity along with its getId() check, and ChatActivity. A test should confirm that Message equals 2, GroupMessage equals 8 and GroupNotify equals 9. It should also check that serialised requests are byte-for-byte what they were before.